The same icon-drawing helper in StringUtils goes by several names across our composables: Icon here, and elsewhere SymbolIcon, icon, iconLabel and the unclear h. This makes call sites hard to search, review and keep consistent. All icon call sites, including the three in this switch lambda (arrow-down counter, moderation queue shield, chevron), should go through one clearly named helper. What each row renders must not change.

This lambda draws three icons through StringUtils.Icon. The first is "arrowDown" at 11.0f with tint 0 and flags 54, 28, next to the "новых" counter. The second is "shield" at 13.0f, also tint 0 and 54, 28, next to the moderation queue label. That label adds the count only when countAll is above zero. The third is "chevronRight" at 13.0f, tinted with labelColor and flags 54, 24. It is emitted after endReplaceableGroup(true), so it is a sibling of the reusable node and not a child of it. Other composables reach what is probably the same helper under different names, which is the real problem. I am settling on IconRow as the single entry point because it says what the call emits. Keeping the helper under one of the existing names would still leave an ambiguous or unreadable one in use.

I will only change the callee name. The icon key, size, tint, the two trailing ints and the call's position inside the shouldExecute branch all stay as they are, so grouping and skipping behave the same. Before I swap the names, I still need to check that Icon, SymbolIcon, icon, iconLabel and h really share one signature and body. If any of them differs, moving its callers over would change their output. Every remaining caller, including files I have not touched yet, has to move too, or the build breaks. A test should pin down that these three rows render the same icon, size and tint as before, and that the chevron stays outside the reusable node.